The test helper in Screens uses a fully qualified android.widget.TextView in its cast while the rest of the file relies on imports. This is inconsistent and harder to read. The helper should use the short TextView name, with the same behaviour.

Screens walks every adapter position of the RecyclerView grid. It takes each holder's itemView and handles it by view type. For type 2 it casts the tile to android.widget.TextView and records its text in shown. For type 1 it performs a click, so the tile passes on the name of its source. The only issue is the inline fully qualified class name in the cast. Everything else in the file is referenced through imports such as android.view.View and RecyclerView.

I add an import for android.widget.TextView next to the other android imports and shorten the cast. It is still a cast of the tile to TextView followed by getText().toString(), so the view-type checks and the click path behave the same. I should check that nothing else in the file declares or imports another class called TextView, which would clash. No new test is needed, because the existing tests that use this helper should pass unchanged. Compiling them confirms the import resolves.